The game activity has several lifecycle gaps. The engine has no way to reach the asset download service, so it cannot drive downloads itself. The cross-activity helper is never told the app's package name. The tools object is never torn down when the activity is destroyed. And when a player refuses storage permission, grants it later in system settings, then returns to the game, the launch manager is created but never gets a resume. That last case can leave pre-launch work stuck. All of these should behave correctly without changing the normal start-up path.

Today onCreate sets up m_CrossActivity, the splash drawable and SFPActivityInstance, then initialises Facebook. Nothing connects to DownloadService. The engine needs a live service object to queue and monitor downloads, so I plan to bind to it from the activity with BIND_AUTO_CREATE. A ServiceConnection will store the instance it gets from the DownloadBinder and clear it in onServiceDisconnected. A public getter returns that instance. Native code probably calls the getter by reflection, so I mark it @Keep to stop the shrinker from removing or renaming it. I prefer binding here over having the engine start the service itself. The activity already owns the lifecycle, and binding ties the service's life to the activity without a separate start and stop. The catch is that the connection is asynchronous. The getter returns null until onServiceConnected fires, and again after a disconnect. The engine side must treat null as "not ready yet", and the doc comment should say so.

Every bind needs a matching unbind. The bind sits on the normal onCreate path, so onDestroy will call unbindService before super.onDestroy. While I am in onDestroy I also want getTools().onDestroy(), so the tools object releases its resources too. I still need to check that getTools() cannot return null at that point, or that it creates the object lazily. I also need to confirm that no early return in onCreate skips the bind and then lets onDestroy unbind a connection that was never registered. That would throw.

The cross-activity helper only needs the package name. Calling setAppName(getPackageName()) right after m_CrossActivity.onCreate gives it the name before anything later in onCreate can use it.

The resume problem comes from how onResume behaves when permissions arrive late. checkPermissions returns early until storage is granted. After that, onResumeWithStoragePermission runs. When s_OnCreateWithStoragePermissionCalled is still false, it probably does the deferred creation work, including m_launchManager. A manager built that way has missed the resume that a manager made during normal creation would get. So I read the flag before the call, because the call probably sets it. Only in that case do I forward onResume to m_launchManager. Reading the flag afterwards would always see it set and would never forward the resume. Forwarding without the check could give a manager created earlier a second, unexpected resume. I need to confirm that m_launchManager is never null when the flag was false going in.

Tests should check four things. First, the settings-grant path resumes the launch manager exactly once, and the ordinary path behaves as it does today. Second, the download getter returns null before connection and the service instance after it. Third, destroying the activity unbinds the service and tears down the tools object without throwing. Fourth, in the service, the profiling begin and end calls around the write loop stay balanced when a read fails or the download is cancelled. That is why the closing profileEventEnd there is moving into a finally block.